The home-screen version check opens the update dialog whenever the server returns any update info, even when that info describes the build already installed or an older one. Users then see an update prompt with nothing newer to install. The dialog should appear only when the offered build is actually newer than the installed one. Failures should keep being logged through a readable logging call.

Right now CheckVersionUpdateJob waits 500 ms, then calls versionRepository.checkVersion(false). It stores every result through UpdateInfoSetter and maps it to `updateInfo != null`. So any non-null response opens the dialog, whatever version it carries. The storing step is fine, since the settings screen also reads versionUpdateInfo. The decision is what's wrong. I'll move to detectAppVersion(false), which the settings view model now also calls. The boolean will come from the shared isNewVersion helper in app.update rather than a local comparison, so home and settings agree on what "newer" means. isNewVersion probably treats null as not newer, which keeps the old rule that a null result is stored but never opens the dialog. I still need to check that.

The exception path stays the same: print the stack trace and log "CoroutineScope block execute fail". The only change there is the call, which becomes LogUtils.e in place of the unclear OooO0OO_2.OooO0o0 call. A test should fake the repository flow and check three cases. The dialog flag should be set for a newer build and stay unset for the same version, an older one, or null. The update info should be stored in every one of those cases.